In the image editor, choosing a light effect throws away any contrast or other adjustments already made, and cancelling the effects panel does the same when it restores the saved effect. Cancelling with nothing saved also leaves the just-tapped effect on the picture instead of going back to none. Separately, picking an image far down the list and then pressing Done on the colour panel without choosing a colour saves a bad colour choice, which breaks a later cancel. Effects and adjustments should combine, cancel should restore faithfully, and the saved file's name should match its format.

Right now a tap in the effects list, handled in LayoutListener, builds either a NoFilter or a LookupFilter and hands it straight to gpuImageView.setFilter. FilterCancelListener does the same when it restores the saved "ff_" effect, and its own comment admits that this replaces the whole filter, so any chain applyAdjustments has built is dropped. The effect and the adjustments fight over a single slot on the view, and whichever is set last wins.

The code already has a chain builder in applyAdjustments, so rather than teaching each effect path to rebuild the adjustment filters itself, I keep the current effect in a field, effectFilter, and let applyAdjustments put it at the head of its FilterGroup. Both the tap and the cancel path then set that field and call applyAdjustments. That way a contrast change after an effect keeps the effect, and a new effect after a contrast change keeps the contrast, without duplicating the adjustment logic in two listeners.

The cancel path has a second flaw. filterApplied is set only once a lookup has been loaded on cancel, so when nothing is saved the listener skips everything and the tapped effect stays on the picture. Setting filterApplied on every tap means cancel now knows an effect was put on the view and can put it back to no effect; the existing test asserting "left as it is" has to flip to expecting NoFilter at the head. The neutral 00001 thumbnail must still map to NoFilter, and a real saved effect must come back as the one-lookup group with a 512 high bitmap.

The colour bug comes from selectedIndex doing double duty: the image list writes it too, and the colour panel's Done saves it as "key_" with "bg" set to 1, meaning an index into colorValues. An image index past the end of the colour array then points nowhere. Giving the colour list its own selectedColorIndex keeps each Done saving an index into its own array. The edge case worth covering is exactly that: scroll the image list to position 17, tap it, open colours, press Done without picking, then reopen and cancel, and the background should still be a ColorDrawable rather than crashing.

The save test currently expects names like IMG_ plus fourteen digits plus .jpg; it should expect .png instead, and the save step still needs a look so the name it writes agrees with that. EditActivity's rotation also discards the rotated previewBitmap2 by not assigning it, and the delete screen toasts success even when the delete fails; those get fixed alongside.

For tests, I add a small helper that reads the first entry of the view's FilterGroup, since after this the effect is never the view's top-level filter. Existing effect assertions move to it. A new test taps an effect, confirms it, sets contrastSeek to 5, and checks that the same effect object is still first and the AdjustFilter at position 2 holds 1.5; then it taps another effect and checks the contrast value survives. The save test expects the .png name.